The view holders look up their views with raw numeric resource IDs, for example `findViewById(2131429514)` in `VariantOptionCarouselViewHolder`. These are unreadable and break whenever resources are renumbered. Each lookup should refer to its named resource, so the code stays readable and stays correct across builds.

In `VariantOptionCarouselViewHolder`, the constructor finds its inner `RecyclerView` with a hard-coded integer. Nothing ties that number to a layout entry. If the generated resource table shifts, the lookup quietly returns the wrong view or null, and the cast or a later `setAdapter` call fails at runtime instead of at compile time. The fix is to import the app's `R` class and use `R.id.variant_option_carousel_recycler_view`. A local constant would only give the same magic number a name, and `getIdentifier` by string adds a runtime cost and can still fail.

The other view holders have the same pattern, including one `getDimension` call that should use `R.dimen`, so I'm converting them together. I still need to confirm that each named ID exists in the matching layout XML. A test that inflates this holder's layout and checks that `recyclerView` is non-null and gets the adapter from the factory would pin this down.